The search screen builds its rows adapter from a Leanback presenter class referenced only by an unclear name, `u_2`. Readers can't tell what kind of presenter it is. The search rows should visibly use the standard Leanback list-row presenter, built with the same argument and behaving the same way.

In `SearchComponents`, the constructor builds `rowsAdapter` as an `ItemListAdapter` wrapping `new u_2(3)`, imported from `androidx.leanback.widget`. The name says nothing about its role. Given where it is used, a row presenter feeding a rows adapter that takes an int, it is probably Leanback's `ListRowPresenter`. I plan to import `ListRowPresenter` and construct it with the same argument of 3, which I expect is the focus-zoom factor. I won't introduce a local alias or wrapper class, because naming the real framework type is the clearest fix.

Behavior should stay identical, including the ordering comment about creating the listener last. I still need to confirm that `u_2` really corresponds to `ListRowPresenter` and that its int constructor has the same meaning. Other files in the project probably reference `u_2` too and need the same update, and the alias should be removed once nothing depends on it. A simple test can check that the adapter's presenter is a `ListRowPresenter` and that search rows still render and respond to selection.